The settings screen's click handler is hard to read and review because it passes raw numbers to Android APIs: dialog window features, layout sizes, a background colour, window gravity, and the flags on the Play Store intent. Comments next to each call explain what the numbers mean, and those comments can drift from the code. The handler should say what it means in the code itself, with no change in behaviour. The rate-us sheet should still appear full-width at the bottom with a transparent background, and the store link should still open the same way.

Right now the rate-button branch of SettingClickListener builds a Dialog and calls requestWindowFeature(1), window.setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(80). The store-link branch calls addFlags(1208483840). Each call except requestWindowFeature(1) has a comment that decodes the number: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, 0 as fully transparent, 80 as Gravity.BOTTOM, and the big integer as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The code works. The problem is that a reader has to trust the comments, and nothing checks them.

I'll use the framework constants directly: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.BOTTOM, and the three Intent.FLAG_ACTIVITY_* values OR'd together. These are all compile-time constants, so the values passed at runtime stay the same. For the flag, I checked the arithmetic: NO_HISTORY is 0x40000000, MULTIPLE_TASK is 0x08000000 and NEW_DOCUMENT is 0x00080000. Together they make 0x48080000, which is 1208483840, so the comment was right and the OR expression matches it exactly. That needs imports for Color, Gravity and ViewGroup. I'll shorten the comments so they keep only the intent (full width, transparent so the layout's own background shows, docked to the bottom edge, own document task with no history) and no longer translate the numbers. Another option would be to define local named constants in this class. I'm not doing that, because the platform already names these values and other readers will recognise the platform names.

While I'm in this file, there are two small tidy-ups. The consent branch casts companion.formManagerProvider and companion2.consentInfoProvider to LazyProvider before calling get(). That cast only adds noise if the declared field type already exposes get(). I still need to look at how ConsentSdk declares those fields to confirm the call compiles without the cast. The outer casts to ConsentFormManager and ConsentInfo stay. In the store fallback, the temporary packageName3 only feeds sb4.append, so I'll pass activity.getPackageName() straight in.

For edge cases, the main one is order: requestWindowFeature must still run before setContentView, and I'm not moving any calls. The try/catch around ActivityNotFoundException, the fallback URL, the event logging and the animation style are all untouched. So the behaviour of the rate dialog, the consent flow and the store link should be identical.

This is part of a wider sweep. The gallery action bar listener, PreviewButtonListener and StampSettingClickListener get the same treatment for the same dialog calls and the FLAG_GRANT_READ_URI_PERMISSION share flag, so the bottom sheets read consistently across the app. The gallery listener also drops a redundant List<MediaItem> cast in its loops. I should grep for any remaining setGravity(80), setLayout(-1, -2) or ColorDrawable(0) calls so the sweep doesn't leave stragglers.

Tests can't easily watch a Dialog render, but they can pin down the things most likely to go wrong quietly. One check: the OR of the three activity flags equals 1208483840. Another: the intent started from the store branch carries exactly those flags and the market:// URI, and falls back to the http details URL when no activity resolves. A Robolectric check on the rate dialog's window should confirm gravity BOTTOM, MATCH_PARENT width, WRAP_CONTENT height, and that the dialog has no title.